The coupon detail screen still sends "use coupon" through a separate coupon-use manager with its own exceptions and dialogs. The companion app is already launched from one place for POI error reports and reviews. Coupon use should go through that same path. Only logged-in members should be able to use a coupon, and a missing app or missing login should be reported in a form the coupon screen can handle.

Today LocalKingFunCaller opens the companion app for "poi_error"-style functions. createIntent builds a launch intent for PACKAGE_NAME and throws NotInstalledException when there is none. start calls startActivity and turns ActivityNotFoundException into an exception. start declares VersionNotSupportException, but nothing in its body appears to throw it, so the declaration only forces callers to catch it for no reason. I'll drop it from start; whether other callers still need that exception needs a look. Coupon use fits this shape. I'll add a "use_coupon" function that passes null as the poiId and carries the coupon id as a "cpid" extra. It checks MemberHelper.isLoginLocalMember first and throws LoginRequiredException before anything is launched.

I check login before looking for the app on purpose. A logged-out user goes to login first, not to a download prompt. UIInfoCoupon then catches ApiException, NotInstalledException and LoginRequiredException. It shows DialogAgent's not-installed dialog or opens UILoginMain in place of the old dialogs. Tests should pin down a few things. A logged-out call throws LoginRequiredException without starting any activity. A missing package gives NotInstalledException. A successful call carries function "use_coupon" and the exact cpid extra.